The scan-to list adapter still depends on the old colour holder, ThemeColors, and on a quantity text watcher imported from the listener package. The rest of the adapters now take their row colours from one shared colour class and their helpers from the consolidated locations. This adapter should do the same. The selected, normal and disabled row colours should keep their present precedence, so the screen stays consistent with the other lists and the old references can go away.

Right now ScanToAdapter colours three views the same way: etNumber, tvProcess and tvEmployee. Each uses a nested ternary. If the entity is selected it gets ThemeColors.colorSelected. Otherwise, if isAllowerUserInteract is true, it gets ThemeColors.colorNormal, and if not, ThemeColors.colorDisabled. The selection drawable for ivSelect is chosen separately and doesn't depend on these colours. The file also imports QuantityTextWatcher from com.ixbezo.washsystem.listener.impl. The neighbouring adapters already pull from com.ixbezo.washsystem.util.ColorRes, and this file is one of the places that still points at the old class.

I'm repointing all three expressions at ColorRes. ColorRes defines colorSelected and colorDisabled directly, but the normal state is called colorUnselected. It has several aliases, including normalColor, and I'm using colorUnselected itself. The branch order doesn't change, so selected still wins over interactive and disabled only applies to rows that are neither. I'm not merging the three calls into a helper. The nested condition stays as it is so the behaviour is exactly what it was. The QuantityTextWatcher import moves to ui.listener. I should check that the class there has the same constructor and callbacks this adapter uses.

ThemeColors probably has other callers, so I need to search the project before anything removes it. A test should cover three rows: one selected, one unselected but interactive, and one unselected and non-interactive. It should check that all three text views end up with ColorRes.colorSelected, ColorRes.colorUnselected and ColorRes.colorDisabled in those cases. It should also include a selected row with interaction disabled, which should still show the selected colour.